The track record screen no longer builds against the current shared code. Elsewhere in the app, the analytics agent and the application context's user-info accessor have been brought onto one common naming, and other screens, services and utilities are moving over to it. This screen still calls the old analytics agent and the old way of asking the app context for the signed-in user. It needs to follow the same conventions as the rest of the app. Its behaviour must not change: the same page numbering, car label, share flow and analytics event names.

Today the screen leans on two outside APIs. It imports com.analytics.agent.AnalyticsAgent and calls its onResume, onPause and onEvent. It also asks appContext for the signed-in user through getUserInfo in three places. One is setup, where the account's createTime becomes firstDayMillis, the base for the day-numbered pages. Another is refreshCarInfo, where a carId of 0 gives the default label. The last is the branch that loads a user's vehicles through AutoBotDao. The rest of the codebase is settling on StatisticsAgent as the single analytics entry point, replacing both AnalyticsAgent and StatAgent. AppContext's user accessor is now loadUserInfo, and it returns the UserInfo directly, since the guide activities assign its result. If these old names are gone from the shared code, this file stops compiling.

I'll make a straight rename at each call site and leave the logic alone. I could keep an old-name shim in AppContext or a thin AnalyticsAgent wrapper, but that would leave two names for one thing, and the sibling activities and CommonUtils2 are already moving to the new names. Keeping one vocabulary is the point of the change. The event strings "sharpie", "share" and "shareweb" must stay exactly the same, so dashboards keep counting under the same keys. The screenshot-versus-web-share condition, the network check and the WeChat share call stay as they are.

One thing still needs a look. From its name, loadUserInfo probably reads from storage rather than returning a cached field. Here it is called once per use, in onCreate-time setup, in refreshCarInfo from onResume, and once in the vehicles branch, so the cost should be small. Still, I want to confirm that it returns a non-null UserInfo when nobody is logged in. Setup and refreshCarInfo dereference it with no check. The vehicles branch at least sits behind a login test. Beyond this file, any remaining caller of getUserInfo, AnalyticsAgent, StatAgent or the old http helpers has to move too, or the build stays broken. A project-wide search for those names is the way to finish the job.

There is little new logic to test, so the main check is that the project compiles. After that, a test should pin down that firstDayMillis still equals the user's createTime, so today's page still equals initialPage. It should check that carId 0 still shows the default label. It should also confirm that the onResume, onPause and share events reach StatisticsAgent under the unchanged event names.